The event-certificate service is hard to read and maintain. Its cert-creation step uses placeholder names like `model2`, `aJson`, `aBean` and `e2` that say nothing about what they hold. The upload call also casts the ALI OSS provider to a concrete class, which ties this code to one implementation. The same kind of clutter shows up in the other signing services. I want clear, descriptive names and no cast for the upload, with behaviour left exactly as it is: the same upload, digest and certificate results and the same error handling.

Right now the method uploads the event JSON by casting `OssServerType.ALI.getProvider()` to `AliOssProvider` and calling `upload` with the URL from `eventFileAuthResultBean` and `eventJson`. It then digests the event, fills an `AddDigestEventCertModel`, sends it through `ServiceAdapter`, reads an `AddUniteEventCertBean`, and either returns a fail result or an `EventCertResult` carrying the cert id. The variables for that last stage are `model2`, `aJson` and `aBean`. In `digestEvent` the caught exception is `e2`. None of these names carry meaning. The numeric suffixes hint at earlier variables that no longer exist in this scope.

The cast exists only to reach `upload`. Elsewhere the codebase already assigns `OssServerType.ALI.getProvider()` straight to an `OssFileProvider` with no cast, as part of the same cleanup. So the provider accessor probably exposes `upload` through its declared return type. If so, the cast here is redundant and the `AliOssProvider` import can go. I'd rather lean on that typed accessor than keep a downcast. Keeping it would throw a ClassCastException if the ALI entry ever returned a different implementation. Before relying on this I still need to check that the `upload(String, ...)` overload called with `eventJson` resolves the same way without the cast.

The renames are mechanical: `certModel`, `certJson` and `certBean` for the certificate request, and a plain `e` in the digest catch block. The logged messages, the `ResultBuilder.fail(certBean, EventCertResult.class)` return and `setCertId` stay as they are. The existing comments about error handling stay too. A non-zero upload code is only logged and the caller sees the upload failure. Only `SdkException` is caught. The digest comes from a separate `JsonHelper` serialization rather than the uploaded string. I'm not changing any of that.

Because this is meant to change no behaviour, tests should pin down the current results. A non-zero code from the provider's `upload` should still produce the upload-failed result. A non-zero `errCode` from the cert bean should still return the fail result built from that bean. A successful response should still set `certId`. A failure inside `DigestHelper.digest` should still surface as `DIGEST_FAILED`. A compile check should confirm the cast removal type-checks.